The clothing screen uses builder types for outfit clothing and clothing addons that the generated outfit protobuf classes probably don't provide under those names. The screen's randomize and addon-lookup helpers should use the standard nested protobuf builders, so the clothing editor compiles and works as before.

Today randomizeLayer and findBuilder in ClothingScreen are declared against OutfitProto.PlayerOutfit.Clothing.ClothingBuilder and Clothing.ClothingAddon.ClothingAddonBuilder. Protobuf generates a nested Builder class for each message. The related SlotInserter code is moving from Clothing.ClothingBuilder to Clothing.Builder, so these names are probably the problem. I'm switching both signatures to Clothing.Builder and ClothingAddon.Builder. I'm not adding an alias or wrapper, because callers already obtain builders through toBuilder() and newBuilder(), which return the nested Builder type.

Only the types change here, not what the code does. findBuilder still returns the first addon whose registry layer matches. It can still throw if an addon slot is missing from the registry. randomizeLayer still assumes buildLayerRow has created a box for the layer. Other references to the old builder names across the project still need a look. A test should build a clothing value and pass its toBuilder() into randomizeLayer. It should also check that findBuilder finds the addon on a matching layer and returns null when no addon matches.